When the comment panel opens and the keyboard comes up, the page underneath still resizes or shifts. The host activity's soft-input mode is supposed to switch to "adjust nothing" while the panel is open, and to go back to its earlier mode (for example adjust-resize) once the panel is dismissed.

Today `BaseCmtFragment` calls `SoftInputModeHelper.setAdjustNothing()` with no arguments. The helper returns early when it holds no activity. Nothing in this flow gives it one first, so the call probably does nothing and the window keeps whatever mode it had. The fix I want is to pass the fragment's host activity into `setAdjustNothing`, which stores it in `activityRef` before checking. I prefer this to relying on some earlier setup step to fill the static reference, because a hidden earlier step is exactly what fails now. The existing guard against an already-ADJUST_NOTHING mode stays, so a mode saved earlier is not overwritten. The restore path on dismiss still needs a look to confirm it uses the same saved state.

A test in `CommentPanelTest` should set ADJUST_RESIZE on a Robolectric activity and open the panel. It should then assert the window reports ADJUST_NOTHING, call `releaseAndDismiss`, and assert ADJUST_RESIZE is back. That pins down both halves.